The reminder "watch" action calls a ReminderManager method named openProgram, but it actually receives and switches to a channel id, not a program id. The misleading name and parameter make the reminder flow hard to follow. Callers should read as opening a channel.

Today openProgram(long programId) uses its argument as a channel id in both branches. If alertActivity's class name is exactly "com.orange.otvp.VideoActivity", it passes the value to setChannelId as a string. Otherwise it casts the value to int and hands it to EventHandler's launchChannel. ReminderWatchListener already passes reminder.channelId, so only the names are wrong. I'll rename the method to openChannel and the parameter to channelId, and cut the now-redundant sentence from the doc comment. The method also builds an unused activityName string, so I'll drop it.

I'm not changing behaviour. The exact class-name check still sends subclasses of VideoActivity down the launchChannel path, and the int cast still keeps only the low 32 bits. Both stay as they are. ReminderWatchListener has to call the new name, and I should check the rest of the project for other callers. A test should confirm that watching a reminder still calls setChannelId with the reminder's channel id when VideoActivity is in front, and calls launchChannel otherwise.